Several classes import framework types under cryptic aliases such as `j1_2` and `m_2`. In `DialogViewCallbacks` this hides that the class is a window-insets listener and what its callback takes and returns. Readers should see the real AndroidX names so the code is understandable at a glance.

`DialogViewCallbacks` imports `WindowInsetsCompat` as `j1_2` and `OnApplyWindowInsetsListener` as `m_2`. It implements `m_2` next to `ButtonFrameMargin` and `ResultListener`, and its `onApplyWindowInsets` takes and returns `j1_2`. The aliases add nothing. Nothing in this file clashes with the real simple names, so I can drop the `as` clauses and use the plain names in the supertype list and the override signature. The behaviour stays the same. The insets still go to `owner.bottomSheetCallback` only when `Objects.equals` says they differ, and the incoming insets are still returned as received.

The same kind of alias appears elsewhere, for example `m_2` for `DialogFragment` and `b_2` for `AccessibilityDelegateCompat`. So I'm cleaning those up across the codebase rather than in this file alone. Where a listener is a nested interface, such as `Toolbar.OnMenuItemClickListener`, I'd rather qualify it through its outer class than invent a new alias. No test is needed beyond confirming that everything still compiles and the overrides still resolve.